The word-array arithmetic behind our prime-field code, and the error logging used next to it, sit in a helper class whose name does not say what it does. That class also has two logging entry points, so this file calls `logError` while neighbouring crypto code calls `logSecurityError`. I want every caller, including the P-192-style reduction and the CBC encryption path here, to go through one clearly named big-integer helper with one consistent set of method names. Behaviour must stay exactly the same: the same reductions, carries and borrows, and the same log tags and messages.

This file does modular arithmetic on six 32-bit limbs. The comments rely on 2^192 − P = 2^64 + 1. After an add, the code checks for a carry out of the top limb. If there is one, it calls `WordArrayUtil.incrementWithCarry(6, 3, z)` to push the carry up from limb 3. If that increment carries out too, or if the top limb is −1 and `Base64Codec.isGreaterOrEqual(z, SECP_PRIME_LIMBS)` holds, it calls `incrementModP`. On the subtraction side, `WordArrayUtil.decrementWords(6, 3, z)` propagates a borrow upward from limb 3. The CBC encryption method catches each JCE exception and reports it through `WordArrayUtil.logError` with the tag "vh3". It reports a bad parameter check the same way, and in every failure case it returns an empty array.

The problem is naming, not arithmetic. One class mixes limb arithmetic with security logging under a vague name, and it offers both `logError` and `logSecurityError`. The other crypto code already calls `logSecurityError`. I am moving every caller onto `BigIntMath` so the arithmetic helpers live under a name that describes them. In this file the arithmetic calls keep their method names. The log calls switch from `logError` to `logSecurityError` so the whole codebase uses one logging method. Before I rely on this, I need to confirm that `logSecurityError` writes at the same level and with the same tag handling as `logError`. If it does not, the "vh3" messages would show up differently.

I could have added thin forwarding methods to the old class and left the callers alone. That would keep both names alive, and the duplicate logging entry point would remain. Replacing the calls directly is a larger edit, but it leaves one vocabulary. It also lets the other files drop awkward idioms. One example is `lessThan(...) == 0`, which becomes `isGreaterOrEqual(...)`. Another is `shiftUpBits(7, f1)`, which becomes `shiftLeftOne(7, 0, f1, f1)` with explicit arguments. In `SecP384R1FieldElement`, `toWordArray` becomes `toIntWords`.

The risky part is keeping the semantics identical where the conditions depend on return values. In this file, `incrementWithCarry`'s return value decides whether `incrementModP` runs. Its short-circuit position inside the `&&` must stay the same, so the increment only happens when a carry exists. I also need to confirm that the `BigIntMath` version takes the same (length, start, array) arguments and returns the carry-out in the same form. `decrementWords`'s result is ignored here, so only its side effect matters. Elsewhere, the inverted comparison in `PrimeFieldCurve`'s rejection loop has to keep the same condition. The call sites that increment an array into itself, such as `incrementCopy(7, r, r)`, must still work when source and destination are the same array. `shiftLeftOne` must return the same bit shifted out that `shiftUpBits` returned.

Other files in the change touch the SM2, P-224, P-384 and generic prime-field code, plus the Kotlin decryption helper. I also need to search for any remaining references to the old class, and to `logError` in particular, so nothing still points at the old name.

Tests should cover the reduction boundaries in this file. They need inputs whose sum carries out of the top limb, a result exactly equal to P, a result just below P, and a top limb of −1 that is still below P. They also need a subtraction that borrows past limb 2, so the `decrementWords` path runs. For encryption, tests should check that an invalid parameter and an invalid key each return an empty array and still emit the expected "vh3" messages.